The MSL client class is named `JSONException`, which is misleading: it reads like an exception type, not the client that sends messages. Code and tests that hold or construct the client should use a name that says what it is, so readers stop confusing it with error handling.

Right now MslAgentTest keeps its client in a field typed `JSONException` and builds it with `new JSONException(callbacks, config, identity -> null, null)`, then passes it to `TestMslAgent.agent`. The class is really the MSL client. The error handlers already call the parameter `mslClient`, and the docs say "the MSL client", so the name is the only part that is off. A parameter rename would not help, because the type name itself is what misleads. I am renaming the type to `MslClient` across the codebase.

Everything that refers to the type has to follow: BaseErrorHandler and its `listener` field, the ErrorCode handlers, the factory `create`, CacheDispatcher's static client, TestMslAgent.agent, MslClientTest, and the message-context builder. In this test only the field type and the constructor call change, and the arguments stay the same. Nothing should change in behaviour, so the existing tests passing after the rename is the check. Any missed reference will fail to compile.